The picture filter screen, like the other editing screens, calls into the easyphotos library and the photo processing helper through entry points whose names are unclear, such as a class called IL1Iii_2 with a method I1I, and PhotoProcessing.IL1Iii. Nobody reading the code can tell that one call captures a view as a bitmap and the other applies filter number i. The calls should read by what they do, so the filter and save paths can be followed and maintained. Behaviour must stay exactly the same.

Today this activity applies a filter by copying srcBitmap to ARGB_8888, wrapping it in Bitmap.createBitmap and handing it with the index i to PhotoProcessing.IL1Iii. It does this inside an Observable on the io scheduler, and because of the copy, filters never stack. On save it hides the sticker icons and captures a bitmap through IL1Iii_2.I1I. If there are no stickers and no canvas background it captures binding.ivImg, otherwise binding.flCanvas. Then it shows the icons again. The logic is fine. The problem is only that the names say nothing.

I'll point the same calls at the descriptive names: PhotoProcessing.filterPhoto for the filter and BitmapUtils.createBitmapFromView from the easyphotos utils.bitmap package for the capture. The import changes to match. I won't wrap them in local helpers. The renamed entry points are used from many screens, and renaming at the source keeps every caller consistent. The copy-per-tap, the scheduler choice, the sticker/background condition and the quiet handling of a failed capture or save all stay as they are.

Everything else that touches these names has to move together. FilterPresenter builds its preview list with the same filter call. ImageEditActivity, ImageTieZhiActivity, FrameActivity, FrameTwoActivity and LayoutJigsawActivity capture views the same way. GlideImageLoader implements the engine interface, so its loadGif, loadPhoto and loadScaledBitmap overrides must match. Any other caller needs a search, because a missed one simply won't compile. A test should pin down two things: filtering by index still leaves srcBitmap untouched, and saving still picks ivImg versus flCanvas under the same condition.